In the rent tab scroll runnable, the local holding the horizontal scroll offset is called tabWidth. It is not a width; it is the scroll position that centres tab 7. That misleads anyone reading or changing the centring logic. Rename it so the name matches what it holds, with behaviour unchanged.

In run(), RentTabScrollRunnable reads the left edge of child 7 of the tab widget. It adds half that child's width and subtracts half the screen width. The result is clamped to 0 when negative, which covers tabs near the start and the case before layout when left and width are both 0. The value is then passed to tabScroll.scrollTo as the x coordinate. The variable holding it is named tabWidth, which suggests a measurement of the tab rather than a scroll target. The comment above it already describes it as a centre-minus-half-screen offset. I'll rename it newScrollX in the declaration, the clamp check and the scrollTo call.

The arithmetic, the clamp and the comments stay as they are, so behaviour does not change. RentTabAutoScroll probably carries the same misnamed local in its copy of this logic, so it gets the same rename to keep the two consistent. A test only needs to confirm the scroll results are the same as before: the comment's example of 1060, and 0 when the offset would be negative.